When the week changes, the alarm in the first row of the query result is never advanced, so its current week stays stale. Only the placeholder row should be left alone; every real alarm needs updating. The cursor and database should also be released after the update finishes.

The loop in WeekChangeReceiver skips a row by position: it acts only when cursorIndex is greater than zero. The code assumes the first row is always a placeholder, but that only holds if the placeholder sorts first and exists at all. When it isn't first, a real alarm sits at position zero and its weekly advance never happens. The placeholder is the row whose pi value is 0, so I'll skip by that column value via AppUtils.getInt(cursor, index) instead of by position. That works wherever the placeholder falls in the result set, and also when there is none. cursorIndex is still incremented but no longer decides anything, so it can probably go.

Neither the cursor nor the database is closed today. I'll close the cursor after the loop, and close the database after endTransaction and before the update broadcast. A test should cover a result set whose first row is a real weekly alarm and confirm its week advances. It should also put the placeholder at a non-first position and confirm that row is left unchanged.